The lesson screen's top bar is a plain row with a "Leave" text button, the concept, and a More/Less toggle. Its exit dialog says only "Stay" or "Leave". The header should become a card with a back button and an "End" chip, a step counter, and a Goals view of the session's plan. The dialog should read "Keep going" and "End — progress saved", so learners know their progress is kept when they end.

Right now SessionScreen passes onBack, isMuted, subjectColor and hasCaption into SessionTopBar. The bar lays them out as a Row: a "Leave" button, the concept or "Next: …" title, the subject joined with "Step n of total", the phase text or a connection chip, and a More/Less toggle. The exit AlertDialog builds its own "Stay" and "Leave" TextButtons inline. That duplicates ExitConfirmButton and ExitDismissButton, which already exist for this dialog. I am redesigning the header as a card whose back button and End chip only set showExitConfirm. Leaving happens solely through the dialog, so the bar no longer needs onBack. It also stops using subjectColor and hasCaption, and it takes isPaused instead of isMuted. I still need to check that isPaused is in scope here.

For the dialog I reuse ExitConfirmButton and ExitDismissButton so there is one source for the "Keep going" and "End — progress saved" labels. Dismissing outside the dialog still only closes it. When the total is unknown, the step counter shows nothing. A test should cover the full flow: Goals shows "Lesson plan", tapping the plan gives back the header with End, "Keep going" keeps the lesson, and "End — progress saved" returns to Quick start.